Three goods screens misbehave. On a promoted item's detail page the promotion price is never shown, so shoppers can't see the discounted price. On the all-reviews page, scrolling to the bottom doesn't bring in further reviews, and after tapping a filter tag such as the negative-review one, that tag doesn't look selected. On the liked-goods pages, if the server can't be reached, the loading dialog stays on screen forever. The promotion price should show, further review pages should load, the tapped tag should be highlighted, and the loading dialog should close however the load ends.

These are three separate faults across three screens, and I want each pinned by a test in the goods and cart suite. On the goods detail screen the branch for `getIs_cuxiao() != 0` sets `tvOldPrice` to `GONE`, exactly like the non-promoted branch, and then fills it with the promotion price and unit, so the text is never seen. Making it `VISIBLE` is the whole fix. The test renders the detail screen for goods 2 and checks that the screen text contains "￥2.30/斤 (1)", the formatted price, unit and packet count.

In `AllEvaluateActivity`, each parameter array captures the page number when it is built, and `requestEvaluateData` sends it unchanged. So when the list asks for more, the request repeats the page already loaded. I could rebuild the arrays on every load. It is simpler to have `requestEvaluateData` write `mPageIndicator.getPageNum()` into row 1 just before the call, since every array keeps goods_id in row 0 and page in row 1. The selection highlight is a separate bug. `showEvaFlowData` builds eight fresh arrays on each response, and the tag check uses `curParam == param`. Once the response after a tap rebuilds the tags, the tapped tag holds a new array and never matches. The initial `curParam` matches nothing at all.

The comparison I want ignores those first two rows and deep-compares the rest with `Arrays.copyOfRange` from index 2 and `Arrays.deepEquals`. Then an equal copy matches, and the initial `curParam`, which has no filter rows, matches the 全部 tag, assuming that tag's array also carries only goods_id and page. That is worth a look when I change it. Every array has at least those two rows, so the range never starts past the end. The comments describing the reference behaviour need rewriting too.

For the review test I copy comment 1 eight times on the test server. I expect 10 items on the first page, not counting footers. Then I select the last row, lay out, and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `HomeLoadMoreListView`, which should trigger the next page. After settling I expect 12. Then I click "差评(1)" in `flow_container`, find that tag again, since it may have been rebuilt, and assert its background was created from `R.drawable.red1_corners4_bg`. That assertion fails under the reference check because the rebuilt tag's array is a different object.

`LikeFragment` shows its dialog in `initViewAfterView`, and only the success path dismisses it. I'll override `onApiError` and `failure` in the callback to dismiss the dialog and then defer to the superclass, which needs the `Result` and `RetrofitError` imports. The test logs in, stops the server, starts `LikeActivity`, and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. It covers both liked pages, because each fragment shows its own dialog.